The multi-thread download engine no longer builds. Its pause path asks the task executor for running and queued tasks under names the executor does not offer. It also uses retry and stream-copy helper types by their short names without importing them. Pausing must still stop every running and waiting download task.

Right now cancelTasks() takes a snapshot of the executor's running tasks and queued tasks, then clears the executor. It walks the snapshot and calls pause() on every SingleDownloadTask. Per its doc comment, it also shuts down the probe client, so a pause during probeFileSize() ends that request. The calls getRunningTasks, getQueuedTasks and cancelAll probably do not match the executor's real API, which names these getDoingTasks, getWaitingTasks and clearQueues. I will call those names rather than rename the executor's methods, because other callers probably depend on them. That still needs a look.

The order must stay the same: take both snapshots before clearing the queues, or the tasks to pause would be lost. The same file uses RequestAction, Cancelable, DataSink and SpeedMeter by short name, so I import them from RetryHandler and StreamCopier. A test should pause while chunks are downloading and while others are waiting. It should check that running tasks are paused, waiting tasks never start, and a pending probe ends.